The screens that set or reset the login or wallet password put the new password into the request URL as a query parameter. Passwords should travel in the posted form body, under the same field names, and stay out of the URL. Other parameters such as the phone number stay where they are.

Right now the send method in FindPwdThree picks the URL by `tag`. For "login" it puts both `mobile` and `password` into query data. For "wallet" and "setWalletPwd" it puts `pwd` into query data. So the secret ends up in the URL, and URLs are often kept in logs and history. The same pattern appears in the login screen, the wallet code dialog, wallet password update and the balance-pay calls, so I am changing all of them together.

I only move the password field to `addPostData` and keep its name exactly as before. `mobile` and the other parameters stay as query data, so the server still reads them where it expects them. Moving every field would be a larger contract change for no gain. I still need to check that `RequestData` sends a form-body POST once post data is present, and that these endpoints read `pwd` and `password` from the body. A test should check, for each of the three tags, that the URL has no password and the body has it under the same name.